Several screens decode bitmaps from raw resources, and each one opens and closes the resource stream in its own way. They handle close failures differently, and one keeps its own private helper. I want a single shared way to decode a raw resource, with or without decode options, that always closes its stream.

Right now HeartAnimation has a private decodeRaw that decodes without options and silently ignores close errors. HongBaoView, HongBaoActivity and TVMain each use try-with-resources and either print the stack trace or log through W4Log. The two bus transfer screens use an explicit try/finally, and one of them logs the close failure while the other swallows it. It's the same open, decode, close sequence six times, and it drifts. BitmapUtil already holds the file decode path, which catches OutOfMemoryError, so that class is the natural home for a static decodeRaw(resId, opts) that takes nullable options and goes through WiseTVClientApp's resources.

I'll use try/finally rather than try-with-resources. It keeps the pattern three of the existing callers already have, and a close failure becomes only a printed stack trace while the decoded bitmap is still returned. Callers that used to log through W4Log on a close error will now only print the stack trace. That is acceptable for a stream close. The new helper doesn't catch OutOfMemoryError the way the file path does, so callers behave as before on that. A test should check that a null opts decodes the same as the old no-options call, and that the stream ends up closed.